The adapters and custom views are cluttered with explicit casts on view lookups such as holder.getView(...) and findViewById(...). Those casts are redundant, and IDEs and lint flag them. Remove them across the UI code so the lookups read cleanly and the warnings go away, with no change in behaviour.

In DynamicCommentAdapter's bindData, the Gender widget and the nested RecyclerView are fetched with holder.getView(...) and then cast by hand. The same pattern shows up in ConversationAdapter and in the Dynamic view's initViews, where findViewById results are cast too. For findViewById, the platform method returns a generic type, so the cast there is redundant. For holder.getView, I still need to confirm that RecyclerViewHolder.getView is generic over its return type. If it only returns View, dropping the cast here will not compile.

I'm only removing the casts and leaving each declared local type as it is. That way each variable keeps the same static type, and the inferred return type still matches it. Nothing in the reply-box or son_comment visibility logic changes. No new test is needed. A clean compile and the existing screens rendering the same are enough. The one risk is a wrong type at a call site, which would still fail at runtime at a cast the compiler inserts, so the failure is the same ClassCastException in the same place.